When a peer sends the remote port something that is not a serialized message, the app should fail the same way as with any other unhandled error: it should open the crash mail, with "UDXLog crashed" as the subject and the underlying error text in the body. Today this path probably does not reliably reach the crash mail, and nothing checks it. A bad request should never end without a crash report that tells us what went wrong.

Remote requests arrive on port 51042, and the loopback tests in RemoteTest send main._mymessage requests and read the replies. Each frame is a length prefix followed by bytes that B4XSerializator decodes. If the payload is garbage, for example three bytes whose first is 'x', the serializator should throw with "unknown tag 120". That is my reading of the decoder, and I still need to confirm it throws with exactly that text. The open question is where the exception goes. I suspect the socket read or the message dispatch either swallows it or lets it die on a background thread, away from the crash handler that builds the mail. I would rather let the exception reach the app's crash path, so that malformed input is reported like any other crash, than add a special catch that drops bad frames without a trace. The other files that change probably do this wiring, and I need to check that the handler runs on the main looper.

The test should pin down observable behaviour only. It sends a prefix of 3 followed by "xyz" and then polls: it calls App.idle, sleeps briefly, and asks Robolectric's shadow application for the next started activity, trying up to 100 times. Then it asserts the mail subject and that EXTRA_TEXT contains the serializator message. The loop is needed because reading from the socket is asynchronous. Checking the exact error text shows that the real cause reaches the report, not just some crash.